The external signing paths do not respect the byte range they are asked to sign. When a signable gets a buffer with an offset and a length, the result does not cover just that slice. This affects the callback signer in both content and hash modes, the local keystore signer, the BelrerixSVS signer and the JDZY signer. Any caller that passes a larger buffer then gets a signature that fails to verify against the intended bytes. Every signable should sign, or hand its callback, exactly the requested range, and tests should prove this for each one.

The Signable contract takes an algorithm identifier, a byte array, an offset and a length. The existing tests in this class only drive each signer end to end through `seal(...)` and `verifies(...)`. Those tests probably always reach the signables with an offset of zero and a length equal to the array length. So an implementation that ignores the offset and length, and just signs or hashes the whole array, passes every current test. I suspect that is what happens in several places. `CallbackSignable`, `BelrerixSVSSignable`, `JDZYSignable` and the signable that `BelrerixSignature.createSignable` returns each need a look at how they use the range arguments.

The fix belongs inside each signable, not in the callers. I could make every caller copy the slice into a fresh array before calling `sign`. That would hide the bug without honouring the interface, and any future caller that passes an offset would hit it again. Each implementation should take the range into account where it feeds bytes onward. For a JCA-style signer or digest that means updating with the offset and length. For a callback or a remote service that wants a standalone array, it means copying exactly that slice before handing it over.

The callback signer has two modes and both matter. In `CALLBACK_SIGNABLE_TYPE_CONTENT` the callback should receive the sliced content and sign it. In `CALLBACK_SIGNABLE_TYPE_HASH` the digest has to be computed over the slice only, and that digest is what the callback gets. An implementation that hashes the full buffer would hand out a value that differs from the SHA-256 of the range. The SVS and JDZY paths probably send data to a service, so the payload they build must also be limited to the range.

On edge cases: a call with offset zero and full length must behave exactly as it does today, so the existing seal-and-verify assertions stay in place as a regression guard. The error paths must also stay as they are. A wrong protect code still has to surface "BelrerixSVS error", and an unknown JDZY cert id still has to surface "JDZY error". I will keep those assertions next to the new range checks.

For tests, I want one small helper that takes any Signable. It builds a buffer with distinct head and tail text around a middle part, asks the signable to sign bytes 5 through 19 (offset 5, length 15) with the SHA-256 algorithm identifier "2.16.840.1.101.3.4.2.1", and verifies the result with a plain `java.security.Signature` for SHA256withRSA. The verifier is fed the same range and uses the signer certificate's public key. That check fails if the signable signs any byte outside the slice.

I will run the helper against the content-mode callback signable, the keystore-backed signable built from the test PKCS#12, the BelrerixSVS signable, and the JDZY signable inside its existing setup. For hash mode, verifying a signature says less than checking the input directly. There I will capture what the callback receives and compare it with `MessageDigest` SHA-256 of "the signed part". To build these signables outside a seal, I need the signer certificate as the library's `X509Certificate`, so I will add a small helper that re-encodes `pki.signerCert`.